In MessageInputHandler.handleAtUser, the names are hard to read. The last parameter is called errorCode1, yet it is passed straight into ChatAtUserSpan as the input-method value, so the name misleads anyone reading the at-user span code. The local marker positions s and m are equally unclear. I want names that say what each value is, so the 「@account:name」 parsing can be checked by reading it. Behaviour must stay exactly the same.

Today handleAtUser takes an int named errorCode1 and does nothing with it except pass it as the last argument to ChatAtUserSpan, next to the context, display name, token and the constant 118. Nothing treats it as an error code, so the name is wrong. From how it is used, it probably describes how the mention was entered, so atInputMethod fits. Inside the method, s holds the index of AT_CHARACTER_SPLIT and m holds the index of AT_CHARACTER_SYMBOL. The ordering check and both substring calls use these single letters, which makes the rule "start, then @, then :, then end" hard to confirm. I will rename them splitIndex and symbolIndex.

This is a rename only. The condition stays start >= 0, symbolIndex > start, splitIndex > symbolIndex, end > splitIndex. The account is still the substring from symbolIndex + 1 to splitIndex, and the username is still the substring from splitIndex + 1 to end. The formatted token, the display text, the span flags and the selection adjustment stay as they are. I am leaving the magic number 118 alone, because renaming it as well would mean guessing what it means. I am also not restructuring the parsing, so the change stays easy to review.

Java callers pass arguments by position, so renaming the parameter changes no call site. I still need to search the file for any other leftover use of errorCode1. Existing tests should pass unchanged. A useful test is that "「@1001:Amy」" still produces a span showing "@Amy", and that tokens with the markers out of order stay plain text.